The modal fragment classes built on BaseConfirmModalFragment, RootDetectedModalFragment among them, are indented with four spaces. Other code uses two. Reindent them to two spaces, with no change in behaviour, so the code reads consistently and later diffs stay focused on real changes.

RootDetectedModalFragment is a small subclass of BaseConfirmModalFragment. It has a newInstance factory and four overrides. The title, message and positive-button text come from getString on rootDetectedModalFragment_* resources, and getNegativeButtonText returns null. The logic is fine. The only problem is that the body uses four-space indentation while the convention the team is moving to is two spaces. I reindent each member to two spaces and change nothing else: no renames, no reordering, and no change to the null negative button. The class declaration and closing brace already sit at column zero and stay there.

The same reindent applies to the sibling modal fragments, such as NoPermissionsModalFragment, ServiceUnavailableMessageModalFragment and CancelBookingModalFragment, so I do them together. In files with wrapped parameter lists the continuation lines need a reasonable alignment, though they don't have to be exact. No new tests are needed. The existing build and any UI tests for these modals should pass unchanged, which confirms nothing changed beyond whitespace.